The application singleton is reached through an accessor named `getInstance2()` on `MainApplication` everywhere that settings are read or written. This includes step export, the nutrition, BMI, body and achievements syncs, the step tracker service and the track service. The odd "2" suffix makes the code confusing and out of step with the `getInstance()` convention that other singletons in the project use, such as `ConfigValues` and `CatalogRepository`. Callers should reach the application and its settings through the conventional name, with no change in behaviour.

In `exportSteps`, every read of settings goes through `MainApplication.getInstance2().settings`. That covers the step count, the last exported steps, the last export time and the steps end timestamp. So do the two writes that advance the counters before `WorkoutManager.saveBackgroundWorkout`. The other singleton this class touches, `ConfigValues`, already follows the plain `getInstance()` style. The "2" suffix has no clear meaning, and I want the application accessor to follow the same convention.

I am renaming the call to `getInstance()` and leaving the logic alone. The thresholds, the `force` handling and the ordering of the counter updates before the save all stay exactly as they are. I could keep a deprecated `getInstance2()` that delegates to the new name. But the sync tasks, `StepTrackerService` and `TrackService` all use the old name, so a single rename across every caller is cleaner than leaving two entry points.

The accessor itself in `MainApplication` has to be renamed or added, and I still need to look at whether a `getInstance()` with a different meaning already exists there, because a clash would change what these callers get. Both call forms have to compile after the rename. The Kotlin files use the `.settings` property form and the Java files call `getSettings()`, and both must resolve to the same settings object. No test is needed for new behaviour. The existing step-export and sync tests should still pass unchanged, and a compile of the whole project should show that no caller of the old name is left anywhere else.